On the measurement record detail screen, two things go wrong. Editing a record and confirming does not reliably save the new values to that record. Deleting a date also selects the wrong entry when the next one to select comes after the deleted one. The edit should update the chosen record with the new ruler values, and after a delete the intended neighbouring date should stay selected.

In the edit path I build two objects. `params`, a `RequestEditMeasureParams`, gets the record's id. `requestStoreParams` is where the ruler values are put, for example the wrist circumference. The request body for `editStoreMeasureData` is made from `params`, though, and `requestStoreParams` never gets an id. So the server probably receives the id without the edited measurements. The simplest fix is to set `item.getId()` on `requestStoreParams` and build the body from it, so one object carries both the id and the values. Trying to copy every value into `params` as well would mean keeping two objects in step. A test should open a record, move the neck and waist rulers, confirm, and expect the "修改成功" toast. The reloaded screen should then show the app value next to the new edited value, such as 36.50 for neck.

In the delete path I first mark a neighbour at `nTempPosition`, then call `mAdapter.removeItem(m_nPosition)`, then set `m_nPosition = nTempPosition`. If the neighbour sat after the deleted row, removing the row moves it down one index. The next `measureDataSucess` then selects the item after the intended one, or runs past the end of the list. So when `nTempPosition > m_nPosition` I subtract one, and a neighbour before the deleted row keeps its index. I'll update the comment to say this too. Tests should delete a date in the middle and the first date, and check which date ends up marked as selected.